After applying to a job, creating a job alert shows the "job alert error" message even when the alert is created successfully, and shows nothing when it actually fails. The error should appear only when creation fails, and still only when the A/B test is enabled.

Right now createJobAlert reads title and location from uiState. On a successful result it posts JobAlertCreated and then, inside that same success branch, shows ScreenMessage.Error with Message.JOB_ALERT_ERROR if state.isAbTestEnabled is set. A failed result falls through with no message at all. So the error path is on the wrong side of the branch. The doc comment even describes failures as ignored silently, which matches the bug rather than the intent.

I'll move the message into an else branch guarded by state.isAbTestEnabled, so success only posts JobAlertCreated and failure shows the error when the flag is on. A plain else with a nested flag check would also work, but folding the flag into an else-if is flatter. The inline comment and the KDoc both need rewording to describe failure. Tests should cover three cases: success posts JobAlertCreated and shows no error whether or not the flag is on, failure with the flag on shows JOB_ALERT_ERROR, and failure with the flag off shows nothing.